The add-bulletin screen in the message module no longer builds. The shared leave-submit and text-watcher helpers have moved out of the common package into the lib module, and the soft-input layout and selectable-adapter APIs it relies on have changed. The screen has to compile against the current shared code and keep behaving as it does now: editors lose focus when the keyboard hides, opening the class picker clears any earlier class selection, and the class list still appears in its RecyclerView in multi-select mode.

Today AddBulletinFragment imports LeaveSubmitter and SimpleTextWatcher from com.dalnevia.teacher.common.util. It registers setOnSoftInputHideListener on the SoftInputConstraintLayout, with a callback that calls clearEditorFocus. When the class group is toggled it resets the picker through a static BaseSelectAdapter.unselectAll$default(getMAdapter(), false, 1, null) call, which is how Java calls Kotlin's unselectAll with its default argument. The adapter setup chains setSelectMode(2), bindToRecyclerView and setCancelable(false). These helpers now live in com.dalnevia.teacher.lib.ext.LeaveSubmitter and com.dalnevia.teacher.lib.utils.SimpleTextWatcher. AddEvaluationTemplateFragment is being moved to those same packages, so the two fragments share one source for the helpers.

The imports change to the lib packages. The layout callback becomes setOnSoftInputClearFocusListener, which takes the same Function0<Unit> and still calls clearEditorFocus. I still need to check that SoftInputConstraintLayout fires it at the same moment the old hide callback did. AddBulletinAdapter now has its own unselectAll(), which clears the selection and calls notifyDataSetChanged. Calling that directly reads better than the static call and also redraws the rows. The RecyclerView binding becomes into(...). It probably lives on BaseSelectAdapter and returns the adapter, so the chain can go on to setCancelable(false). I need to confirm that.

The comment after setup says obtainClasssListSuccess fills the adapter later, so binding before data arrives has to stay fine. A test should open the class picker after selecting classes and check that nothing stays highlighted. It should also check that hiding the keyboard clears editor focus and that the list still allows several classes to be selected.